The multiple-task frames, such as the prototype unlock-user frame, register and unregister with WAVEEventManager for dynamic updates using a bare literal 1. Nobody reading the call can tell which object type that stands for. Each call should say by name which kind of change it listens for, so the pairing and intent are obvious and stay consistent across frames.

Right now PrototypeMultipleTaskUnlockUserFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose() before super.dispose(). The magic number hides its meaning. Comments in sibling frames say at most that register and unregister use the same id, and never say what 1 means. I'll switch both calls to WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM. That is probably the named constant whose value is 1, but I need to check that before relying on it, because a different value would quietly change which updates the frame receives.

I'm using the existing descriptor constant and not a local static field, so all the frames share one source of truth. The same literal appears in many other frames (CMS, DASD volume, other prototype frames), and they all get the same substitution, keeping register and unregister symmetric. This file may need an import for WAVEObjectChangeDescriptor if it isn't already in the same package. A test should confirm that the frame registers on construction, is removed again on dispose, and still receives system-type updates.